The small scroll card view holder sets its white title, item title and item subtitle colors with the bare integer -1. One place explains it in a comment, the others do not. Readers have to know that -1 means opaque white. The wanted outcome is code that states "white" plainly, with the same on-screen colors as today.

When the card is highlighted or has a picture, SmallScrollCardViewHolderCallback sets several text colors to -1. These are the card title through ItemTitleViewBinding, and the titleView and subtitleView on each item binding. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, but only the card title has a comment saying so. The item colors use the same magic number with nothing to explain it, apart from a note that they must match the card title colors. I want all three calls to say what they mean.

I'll use Color.WHITE from android.graphics, which is defined as 0xFFFFFFFF. That keeps the value identical, so nothing changes at runtime. With the name in place, the explanatory comment is redundant and I can drop it. A color resource would be an alternative, but it would add a resource lookup and a new file for a fixed value, so the framework constant is the simpler choice. I need to add the Color import. The theme-resolved icon color and the non-highlighted branch stay as they are. A test would only need to check that these text colors still equal 0xFFFFFFFF in the highlighted or picture case.